Robolectric tests that open activities leave them running once a test ends. Those leftover screens can keep posting work or reacting after the next test begins, which makes tests depend on each other. Each test should start with no activities left over from earlier tests.

Right now each test builds its own activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. So LoadingScreen, MainCoinsActivity and AlarmWakeActivity stay resumed after their test ends. freshApp() resets the log stream, the providers and the database, but it never sees these activities, so they stay alive until the test process ends. I want the shared support class to own the lifecycle. It should create, start and resume each activity through one helper that records the controller. freshApp() then pauses, stops and destroys every recorded controller before resetting anything else. That is better than adding an @After hook to every test class, because all tests already call freshApp().

Some activities finish on their own, like a loading screen that forwards elsewhere, so tearing them down may throw. I'll catch RuntimeException per controller so one failure doesn't block cleanup of the others, and then clear the list. Every direct buildActivity call in LoadingScreenTest, MainCoinsActivityTest, AlarmsListFragmentTest, MainShellTest and FcmServiceTest needs to move to the helper, including the overload for calls with no intent.